The JSON parsing helpers in SafeJson name their input parameter `str`, which says nothing about what callers should pass. Rename it so the signatures and body of `parseJson` and `tryParseJson` read clearly as taking JSON text. Behaviour must stay exactly as it is.

Today `parseJson` simply forwards its `str` argument to `tryParseJson`. That method treats "undefined" in any case as null and returns null for null input. Otherwise it builds a `JSONObject` from the string inside a try block and turns any `Throwable` into a failure result. The name `str` is used in the signature, in the case-insensitive "undefined" check, in the reassignment to null, in the null guard and in the constructor call. Because it is that generic, a reader has to look at the body to learn that the string is expected to be JSON. I am renaming it to `jsonString` in both methods and at every use, and changing nothing else.

Parameter names are not part of a Java method's binary or source signature, so callers need no updates. `tryParseJson` is private, so only code inside SafeJson can call it. I still need to check whether anything refers to these parameters by name, such as reflection or documentation, and update any reference I find. No behaviour changes, so the existing tests for null, "undefined", malformed input and valid input should pass as they are. They are worth running to confirm that the rename missed no reference.